The settings screen's view-model lambda still types its owner as the fragment library's short, unclear class names and gets the activity through an equally unclear call. It no longer matches the readable Fragment and FragmentActivity API that the settings fragment now builds it with. It should take a plain Fragment and resolve the hosting activity in the usual way, so that the settings screen compiles and reads consistently with the rest.

At the moment ViewModelProviderLambda holds its owner as z_2 and calls U() to get a c0_2 activity. Both branches use that activity with e3.e_2 and the matching factory: kind 0 gives SettingViewModel from settingViewModelFactory, any other kind gives CropViewModel from cropViewModelFactory. SettingFragment now builds this lambda directly, passing `this` twice, for its viewModel and sharedViewModelLazy delegates. The constructor therefore has to accept a plain androidx Fragment. The matching add-item lambda is being moved to Fragment and FragmentActivity in the same way, so I keep both consistent.

I change the field, the constructor parameter and the local to Fragment, and I get the activity with requireActivity(). requireActivity() throws if the fragment is detached, which is probably what U() did as well. Something still needs a look: whether e3.e_2 accepts a FragmentActivity as its owner argument without a cast. I leave the kind switch and the null-factory path alone: m6_2.A0 with the field name, then throw null. That way an unset factory still fails by name before any view model is requested. A test should pin that kind 0 returns a SettingViewModel scoped to the activity. It should pin that any other kind returns the shared CropViewModel. And it should pin that a missing factory throws naming settingViewModelFactory or cropViewModelFactory.